When a game ends and its save is deleted, the main menu still treats "Continue" as selectable if the menu is reopened on any entry other than Continue. Navigating up from Options then lands on a dead Continue slot instead of the first entry. The menu should always reflect whether a saved game exists.

In MenuScreen.setSelection, the check against GameScreen.hasSavedGame() and the sync of enabled[1] and the selection counter only run when index is 1. If a save vanishes while the menu is away, for example when a game over deletes the "GAME" store before the high scores lead back, and the menu then returns with another index such as 3, enabled[1] stays stale. Continue still counts as an entry, and moving UP twice from Options does not reach entry 0. The same gap exists the other way round when a save appears.

I'll move the availability check and the enabled[1] and selection update ahead of the index test so they run on every call. The code that sets current and previous to 1 stays under index == 1, still depending on isContinueAvailable. The test should start a game, leave it, delete the store, return to the menu on entry 3, press UP twice and assert that current is 0.